The device auth interface can only log in, register, and make the push call, so the edit-profile screen cannot load the signed-in account or delete it. Add calls that fetch the current user's info and delete the account, both authenticated with the login token.

Today DeviceAuthApi carries only login, register and a push call. The edit-profile view model now keeps the login token and has a userInfo holder meant to be filled from GET /appauth/userinfo. Nothing in the interface can supply it, and there is no way to delete the account either. I am adding getUserInfo on GET /appauth/userinfo, returning Reply<UserInfo>, and deleteAccount on GET /appauth/reset, returning Reply<Object>. Both take the token in the Authorization header, the same way FollowApi and TraderIdentityApi now do.

The class comment says login and register send no token, and that still holds because the new methods are separate. I am using the Reply wrapper rather than a new response type, so callers can check success and data the same way onSubmitResponse does. The reset call is a GET, which looks odd, and I need to confirm that against the server. Callers still need wiring. A test should check that the header is sent and that the Reply is parsed.